The upload code still refers to the helper type under its old name, MultipartUploader, after it has been renamed to UploadRequest in com.zoho.support.util. Until the upload worker and its collaborators switch to the current name, the module does not compile, so file uploads cannot be built or shipped.

FileUploadWorker imports com.zoho.support.util.MultipartUploader and builds each FileUploadInfo with MultipartUploader(url, false, orgId.toString()). That record goes into the uploads map, which the progress notification also reads. FileUploadInfo now types its multipartUtil field as UploadRequest, and FileUploader.upload takes an UploadRequest. The worker therefore has to build an UploadRequest too, or the types no longer match. The fix is to swap the import and the constructor call. The arguments stay the same (url, false, orgId string), on the assumption that UploadRequest keeps the same constructor shape as the old type.

Adding a typealias that keeps the old name alive would be less churn, but it leaves two names for one concept. A straight rename is cleaner. I should search the project for any other MultipartUploader references that are still left. A test should build the worker's FileUploadInfo and check that its multipartUtil is an UploadRequest carrying the right URL and org id.